On the category screen, the error area `layoutError` is a bare `LinearLayout`. The screen already shows the shared no-network layout in another spot, and that spot has a typed child binding. The error area has none, so its retry and message views cannot be reached through the binding. It also misses rebinds and lifecycle updates. I want `layoutError` to be a full instance of the shared no-network layout, handled exactly like the existing `categoryNonetWork` include. Callers should reach its inner views as typed fields, and the error and offline states should look and behave the same.

Today `FmCategorybBindingImpl` declares one include under the root, slot 0. That include is `layout_nonetwork`, and its binding goes into slot 1 as `categoryNonetWork`. `layoutError` is only an id in `sViewsWithIds` at slot 13, and the constructor casts `bindings[13]` to `LinearLayout`. Because of that, the error area never gets a child binding. It does not take part in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or `executeBindings`, which all currently forward only to `categoryNonetWork`.

The cause is in the screen's layout. The error block is probably written inline with its own id, not as an include of `layout_nonetwork`. Once it becomes an include carrying the `layoutError` id, the generated binding has to treat it as a contained binding like the other one. The abstract `FmCategorybBinding` also has to change: the field type and constructor parameter become `LayoutNonetworkBinding`.

Here is the plan for the impl. Both includes stay declared under slot 0. The index array lists them in document order: `layoutError` first, mapped to 13, then the existing one, mapped to 1. The layout id arrays get `layout_nonetwork` for both. I drop the `layoutError` entry from `sViewsWithIds`, because an id may not be mapped both as a plain view and as an include. The constructor then passes `bindings[13]` as the child binding.

Every place that forwards to `categoryNonetWork` gets the same call for `layoutError`:
- `setContainedBinding` in the constructor
- `invalidateAll`
- the `hasPendingBindings` check, combined with `||`
- `setLifecycleOwner`
- `executeBindingsOn` at the end of `executeBindings`

I could keep `layoutError` as a plain view and look up its children by hand. That would bring back exactly the gap this change closes, and it would drift from `CatebrandFmBBinding`. That binding is getting the same treatment for `layoutNonetwork`, with an include at slot 3 and the id removed from its id map.

Edge cases. The `IncludedLayouts(12)` size and its comment ("12 slots … must equal the count given to mapBindings") need a look. Bindings at index 12 and up already exist, and I'm adding an include at 13. I should confirm the size and the `mapBindings` count still agree with the real number of slots. The order inside `setIncludes` must match document order, or the two children could end up swapped.

Other code must change too. Any caller that treated `layoutError` as a `LinearLayout`, for example to toggle its visibility, now has to go through `getRoot()` or the child's fields. `LayoutNonetworkBinding` itself gains `llError` and `tvRetry`, so callers can probably use those for the error state. Its impl's binding count grows to 14 to hold them.

A test should inflate the category screen and check two things. First, `layoutError` is a `LayoutNonetworkBinding` whose root is the view with the `layoutError` id, and `categoryNonetWork` is still a separate instance. Second, setting a lifecycle owner on the parent reaches both children, and `executePendingBindings` leaves neither child with pending bindings.